The forced-update dialog screen refers to its HTTP, JSON and dialog library classes through short, unclear names such as `aa`, `com.google.a.j`, `com.afollestad.materialdialogs.l` and `f`, with methods like `a`, `b`, `g` and `e`. It is hard to read, and it probably does not build against the libraries' published APIs. The screen should use those libraries' real public classes and methods so it builds and can be maintained, and it must behave exactly as before. The update check must send the same request, and the download progress dialog must look and act the same.

Right now `ForceUpdateDialogActivity` builds its update-check request with an `aa` object and repeated `a(key, value)` calls. It holds a `com.google.a.j` as its JSON helper. It builds the "正在下载..." progress dialog through a chain on `com.afollestad.materialdialogs.l` that ends in `e()` and yields an `f`. None of these names say what they are. Whoever reads this code has to guess which library call each letter stands for. The same pattern appears in `WelcomeActivity`, `DoHomeworkExerciseActivity` and `SystemMessageFragment`, so this is a project-wide cleanup, not a one-off.

I intend to swap each of these for the libraries' documented API. The request params become `com.loopj.android.http.RequestParams` with `put`. The JSON field becomes `com.google.gson.Gson`. The dialog is built with `MaterialDialog.Builder` and ends in `build()`, giving a `MaterialDialog`. I considered adding a local wrapper or helper class to hide the library, but these screens already talk to the libraries directly. The other files use plain library calls too. A wrapper would be a new layer nobody asked for, and it would make this screen differ from its siblings.

The builder chain needs the most care, because the current letters are overloaded and must be matched by argument types, not by letter. `a(String)` is the title, `a(View, boolean)` is the custom view, and `a(boolean)` is cancelable. `b(int)` here is the title colour, while elsewhere `b(String)` is content. `g(int)` is the background colour, and `e()` builds without showing. In `DoHomeworkExerciseActivity`, `f()` is the call that shows the dialog. I map it to `show()` there, but keep `build()` here, because this activity calls `dialog.show()` itself after `setCanceledOnTouchOutside(false)`. Getting one overload wrong would quietly set the content instead of the title, or leave the dialog cancelable.

For the request, the keys and values must stay the same: platform, api_version, appver, project, plat, and inside the `uid != null` branch, uid, token and ssotoken. They must be added in the same order. The token handling around `SensitiveOperation` stays as it is. The URL built from `ApiUrls.getDownloadBaseUrl()` plus "scm/oapi/platform/check_update" stays the same. So does the `VersionCallback` handed to `RequestSender.post`.

Outside this file, `RequestSender.post`, `uploader.download` and the callbacks probably declare the same unclear types in their signatures. They need a look, and they must accept `RequestParams` and `MaterialDialog`, or this file still won't compile. The other activities and fragments have to be updated at the same time, so nothing still depends on the old names. The build setup should also be checked to confirm it declares the published library artifacts.

A test should pin down three things. First, `checkUpdate` posts to the check_update URL with exactly the expected parameter set, both with and without a uid. Second, the download dialog comes up with the white background, the "正在下载..." title in the toolbar colour, and the custom progress view, and it cannot be dismissed by back or by touching outside. Third, once the "ACTION" extra is handled, behaviour matches what the screen did before.